The screen tests each carry their own copy of the same setup. AiScreenTest has a private open(route) that marks the user as onboarded, pauses the compose clock and launches MainActivity on a route. It also has a private settle(). PalScreensJobsTest repeats the same code nearly line for line. A shared helper file already holds tap and settle for ComposeTestRule. The test classes should use one shared way to start the app on a route and to settle, so a fix to either behaviour only has to be made once.

Today AiScreenTest.open sets onboarded = true through app.appSettings.updateSettings with a PalPrefs copy. It turns off compose.mainClock.autoAdvance and launches MainActivity through ActivityScenario with an ACTION_MAIN intent, a ComponentName and a "route" extra, then calls its own private settle(). That settle() sends snapshot apply notifications, waits for idle, advances the clock by 1000 ms and waits again. It matches the ComposeTestRule.settle() extension in the shared helper file, whose doc says it moves the paused clock on a second. PalScreensJobsTest copies the same open, with the comment explaining why the clock is paused: the pals' endless animations would never let it idle.

I am adding a ComposeTestRule.open(app, route) extension next to settle and tap in the helper file. It returns the ActivityScenario<MainActivity> and settles after launch, and the comment about the paused clock moves into its doc. An extension on the rule fits better than a base class or a JUnit rule, because the helpers there are already extensions. Returning the scenario keeps each test's scenario field, which they still need for onActivity and moveToState. AiScreenTest.open becomes a one-line assignment. Every settle() call in the click helper and the wait loop becomes compose.settle(), and the private settle() goes away. After that, the imports for ComponentName, Snapshot and PalPrefs are unused and should be dropped.

PalScreensJobsTest needs the same treatment: its open delegates to the extension, its settle() calls switch to compose.settle(), and its unused imports go. This is purely a refactor, so the existing tests should pass unchanged. In particular, they should still open on the requested route as an onboarded user, with the clock paused until settle is called.